The print option in the file options dialog gets its page count by opening the file through `ArchiveReader` with `DocumentSettings`. Other print entry points are moving to the PDFBox document API for page counts. This handler should count pages the same way, so all print paths report matching counts and share one loading path.

Today, when the print option is picked, `OptionItemClickHandler` opens `owner.file` with `ArchiveReader.open(owner.file, "", DocumentSettings.getDefault())`, takes `countPages()`, and passes that count into `PdfPrintAdapter` before calling `PrintManager.print`. The same page-count step is being switched to `PDDocument.load(file, "", MemoryUsageSetting.setupMainMemoryOnly()).numberOfPages` in the dialog, menu and list click listeners. I'll make this handler match them. Then the `ArchiveReader` and `DocumentSettings` imports in this file are no longer used and can go, and the PDFBox `MemoryUsageSetting` and `PDDocument` imports take their place.

Main-memory-only loading follows the other handlers. The empty password stays as it is. Any load failure still falls into the existing `catch (e: Exception)` branch, which is there for the print-failed toast. Like the call it replaces, the loaded document is probably never closed, and that is worth a look. A test should check that a known PDF gives the expected page count to the adapter, and that a file that cannot be read reaches the catch branch and does not crash.